The generated XMLBeans implementation classes in the propagation framework and security policy packages still depend on the proprietary com.bea.xbean and com.bea.xml runtime. They should compile and run against the Apache XMLBeans runtime, so the proprietary library is no longer needed on the classpath.

The POLICYUSER implementation in the securityPolicy impl package imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlInteger and XmlString from com.bea.xml. The same BEA-packaged runtime types show up across the framework and security xmlbeans impl classes, including the Toc*, Election and the various role-policy classes. Apache XMLBeans has equivalents under org.apache.xmlbeans, with XmlComplexContentImpl under org.apache.xmlbeans.impl.values. I am only retargeting the imports and leaving the class bodies alone. Regenerating every binding from the schemas would be the heavier option, so I'm not doing that.

What I still need to check is whether every member these classes call, such as get_store, find_element_user and the SchemaType constants, exists with the same signature in the Apache runtime. The interface side (POLICYUSER and its siblings) and any schema type system holder probably reference com.bea classes too, and they have to move together or the build breaks. A test should parse a sample security policy document and read POLICYUSER's integer and string fields back through the Apache runtime.